The parameter names in the "mine" screen's model say the wrong thing about what each request sends. Methods take a `userId`, but the value goes to the service as the session identifier. `couponList` calls its second and third arguments `pageNo` and `tvPlay`, but they are a coupon type and a sku id. `listOrder` labels page size and page number the other way round from the slots they fill. Callers reading these signatures are likely to pass the wrong values. The names should match what the service receives, and the requests sent on the wire should stay exactly the same.

Every method in `MimeModel` is a thin pass-through: it forwards its arguments to `Api.getDefault(1)` and maps the reply into a `BaseRespose`. `userInfo`, `extInfo`, `viewLastPointChange`, `avator` and `name` all take a first argument called `userId` and hand it straight to the service. From how the neighbouring models use these endpoints, that slot is probably the session identifier, not a user id. The misleading name is the whole problem here. It invites someone to pass a numeric user id where a session is expected, and nothing in the types would catch it, because both are plain `String`s.

`couponList(String userId, int pageNo, Long tvPlay)` is the worst case. `PddGoodModel` calls the same service method with `CouponType.VALID_USE.getValue()` in the second slot, so that `int` is a coupon type, not a page number. The trailing `Long` looks like a sku id; nothing suggests it is a "tvPlay". I am renaming these to `sessionId`, `couponType` and `skuId`. The existing note that the last value is forwarded as given, including null, still holds, and I only reword it to the new name. `userInfo` already turns an empty body into a null `baseRespose` for `checkNull`, and the renames do not touch that handling.

`listOrder` needs more care. Today the signature is `(userId, orderType, pageSize, pageNo)`, and the call passes `(userId, orderType, 2, pageSize, pageNo)`. My reading is that the service takes page number before page size, so the current names are swapped relative to the slots they feed. One option is to keep the names and reorder the arguments in the call. That would change which value reaches which slot, and so change what every existing caller actually requests. Instead I rename the third and fourth parameters to `pageNo` and `pageSize` and keep them in the same slots of the call. The model's third argument still lands in the service's fourth position and the fourth in the fifth, so nothing changes on the wire. The fixed `2` in the third service slot stays, along with its comment.

`MimeOrderModel.listOrder` has the identical signature and must get the identical rename, or the two will disagree about what the same positions mean. Its `receiveRebate` should take `mappingId` instead of `orderSn`. `PddGoodModel` and `GoodModel` have the same kind of drift in `goodDetail`, `pddList`, `getPddLink`, `receiveCoupon`, `couponList`, `clickSku` and `listCategory`. In `listCategory`, the argument called `isMine` is really the page number. These should be renamed in the same pass so the naming is consistent across models. The contract interfaces, such as `MimeContact.Model`, probably declare the same names and still need a look so they match. Callers also need a look, especially those that might have chosen values based on the old `listOrder` names.

The renames compile because Java binds arguments by position. That is also the risk: the compiler will not notice if I accidentally swap two arguments in a call. For each method, I will check that the order of arguments in the `Api` call still matches the order of the parameters.

A test should pin down positional forwarding, not names. With a stubbed `Api`, calling `listOrder` with distinct values for page number and page size should show the page number in the fourth service slot, the page size in the fifth, and `2` in the third. `couponList` should forward a null `skuId` unchanged. The session-taking methods should pass their first argument through untouched.